Several screens declare injected fields but cannot get them filled. MainActivity, ShareActivity, ExploreSearchActivity, ManageGroupDistributeProgramActivity and ProgramSelectGroupDialogFragment have no matching way to ask AppComponent for their dependencies, so their presenters and helpers are never set. The screens have nothing to run against and are likely to fail on first use. Each of these screens should be able to ask the component to populate its fields with fully built presenters and shared services, the same way other screens already do. The component should also hand out a ready chapter timestamp updater and the local store on request.

AppComponent today holds a set of providers, such as preferencesStoreProvider, realmRepositoryProvider, accountSwitcherProvider, analyticsTrackerProvider and disposablesProvider. It also has factory methods like syncUseCase(), notificationMapper() and permissionManager(), and the appModule, whose provideScheduler() and provideCompositeDisposable() it uses. What it lacks is any entry point for the five screens named above. Their presenter fields, and in MainActivity the session manager, preferences, permission helper and tutorial helper, stay null. I want one component method per screen that builds the presenter graph and assigns every injected field.

The main obstacle is visibility. These fields are package-private in their view packages, and AppComponent sits elsewhere, so it cannot assign them directly. For MainActivity, ShareActivity and ExploreSearchActivity I add small static injector classes in each screen's own package. They do only the assignment, and the component builds the values and passes them in. ExploreSearchActivity's field is called presenter5. The name is unclear, but it is the field the screen reads, so the injector writes exactly that. ProgramSelectGroupDialogFragment shares a package with MainActivity, so its presenter setter goes into MainActivity_MembersInjector rather than a separate class. For ManageGroupDistributeProgramActivity I assign presenter and interactiveGuideHelper straight from the component. That only compiles if those fields are reachable from the component's package, which I still need to confirm. If they are not, that screen needs its own injector class like the others.

Each activity's method first calls BaseActivity_MembersInjector.injectPreferencesStore, so the base-class field is set before the subclass fields, matching the pattern other screens use. The dialog fragment is not a BaseActivity, so it gets only its ProgramOptionsPresenter. MainPresenter2 needs a ChapterTimestampUpdater, so I expose chapterTimestampUpdater() as a factory on the component. It builds a new EngagementFinder inline and pulls everything else from providers. That keeps the long constructor in one place instead of inside inject(MainActivity). I also expose the local store on its own, because some callers need it without a whole screen. OrganizationViewModel is built inline for the distribute screen, since only that presenter uses it.

I am deliberately not scoping these presenters. Every inject call constructs a fresh presenter, which suits per-screen lifetimes. If an activity is recreated and injected again, it gets a new presenter rather than the old one. Whether that is fine depends on disposablesProvider. If it hands out a shared CompositeDisposable, clearing it from one presenter could affect another, so I need to check how that provider is scoped. Likewise, scheduler values come from appModule.provideScheduler() on each call, not from a cached provider.

Beyond this file, the three new injector classes have to exist with matching signatures. MainActivity_MembersInjector.inject takes the session manager, preferences store, presenter, permission manager and onboarding tour helper in that order, so argument order matters. The imports for the screens, presenters and injectors also need adding. I also need to make sure each screen actually calls its inject method before touching the fields.

A test should build the component and call each inject method on an instance of each screen. It should assert that every injected field is non-null, including the base preferences store, MainActivity's five fields, ExploreSearchActivity's presenter5, and the distribute screen's presenter and interactiveGuideHelper. It should also check that two inject calls yield distinct presenter instances, and that the preferences store on the activity is the one the providers give back.